Several Robolectric UI test classes each define their own private helper for polling until a condition holds while draining the main looper. The copies have drifted apart. Some retry 200 times with plain idle and a 25 ms sleep. Others retry 100 times, idle for 50 ms and sleep 50 ms. They also fail with different messages. Tests should share one wait helper so that every screen test polls and times out the same way. Fixing the behaviour later should then mean touching one place instead of hunting down every copy.

Right now the report screen test carries a private waitFor(what, done). It repeats 200 times, calls idle on the main looper's shadow, checks the condition, sleeps 25 ms, and finally calls fail with "never: $what". The MCN page test and the search test have a differently tuned copy: 100 rounds of idleFor 50 ms plus a 50 ms sleep, then an AssertionError "timed out waiting for $what". The MCN home fragment test repeats the report version. The copies are pure duplication, and their budgets have drifted. A flaky wait in one class can then behave differently from the same wait elsewhere.

I intend to drop every local copy and import a single waitFor from NewsDetailActivityTest in the newsdetail package. That helper probably already lives there, most likely in its companion object, because the import path names the class directly. I could pull it into a new shared test-utility file instead, but reusing the existing one keeps the change small. Each call site then loses its label string and becomes waitFor { ... }. I still need to check that the shared helper takes only a lambda. I also want to know what it does on timeout, because the failure message will no longer name the condition. That makes the failing line number the main clue when a wait times out.

The timing differs between copies, which is the edge case here. Classes that relied on idleFor advancing the clock by 50 ms each round may behave differently if the shared helper only calls idle. I should check its budget against the slowest waits, such as the MCN tab fragment attach and the follow round-trip. Imports that existed only for the old helpers may now be unused: Looper, fail, Duration and shadowOf. shadowOf is still needed where tests inspect nextStartedActivity. Other test classes that aren't open right now may hold their own copies too, so I should search the project for them.

No new test is needed. The existing tests for the report screen, the MCN page and home, and search should pass unchanged with the shared wait. That shows the single polling budget is enough for every screen.